Several payment flows in PayUtils misbehave. The QR bitmap is never built when a QR image string is present; it is only attempted when the string is empty. A terminal URL that already ends in "api/pos/terminal/" gets that suffix appended a second time. The SSE failure handlers crash when the stream fails without a Throwable, and they show the error dialog from a background thread. The network-error JSON response is built by hand-concatenating the message into a JSON string, so a message with quotes breaks parsing. All of these should behave correctly.

Taking the simplest bugs first. In the QR section the guard on QR_IMG is inverted: Utils.base64ToBitmap runs only when QR_IMG.isEmpty() is true, which means a real image is never decoded and an empty string is handed to the decoder. Negating the condition is the whole fix. Next, the SysURL normalisation only checks for "api/terminal/". A URL already ending in "api/pos/terminal/" fails that check and gets "api/pos/terminal/" appended again. I'll accept either suffix rather than rewriting the path logic, so existing configs ending in "api/terminal/" keep working unchanged.

The two SSE listener classes have onFailure bodies that differ only in the id passed to PayCloud_CloseOrder_Thread (this.device.DEVICEID versus this.terminalId). Each calls error.getMessage() with no null check. OkHttp's EventSource can report a failure with a null Throwable and a non-null Response, for example on a non-2xx status. So I'll derive one failMessage: use the throwable's message if there is one, else "HTTP " plus response.code(), else an empty string. That one value feeds the log, sseCallback.onError("C-101", ...) and the dialog. The callback also runs on an OkHttp thread, and curActivity.dlg.ErrorDialog touches UI. I'll post it through a main-looper Handler. I'm leaving the existing ordering alone: the close-order call, the timer, and the SSE_WINDOW dismissal. Whether the SSE_WINDOW.dismiss() call also needs posting is probably worth a look separately. failMessage has to be final, or effectively final, for the lambda.

For the 13.3 network-error path, the response is built by concatenating the exception message into a JSON literal and reparsing it. Any quote, backslash or newline in the message breaks the parse, and the nested catch swallows that, so jResponse stays unset. ObjectJsonUtils.JsonResponseJson(code, message) seems to be the helper for CODE/MESSAGE objects. I'll use it so the message is escaped properly and the shape stays CODE "13.3" with the "NET ERROR: <br>" prefix. I should confirm it produces the same key names the callers read.

Tests should pin down several cases. A non-empty base64 QR string yields a bitmap, and an empty one leaves it null. Both URL suffixes stay unchanged, while a bare base URL gains exactly one "api/pos/terminal/". onFailure with a null error and a 500 response reports "HTTP 500" and doesn't throw. With both arguments null it reports an empty string. A network exception whose message contains a double quote still yields a parsable response with CODE 13.3.